A banner view with padding places its ad in the wrong spot when its gravity is bottom or right. With bottom gravity, the ad is pushed down by the top padding instead of being kept clear of the bottom padding, so it can run past the view's lower edge. With right gravity, the right padding is ignored and the ad sits flush against the edge. Ads should respect padding on every side, as the other gravity cases already do. The banner view also needs to keep compiling and working against the reworked banner content, agent and manager types it depends on.

In onLayout the vertical offset for Gravity.BOTTOM is bottom - top - childHeight + paddingTop. Adding the top padding moves the child further down. Whenever paddingTop is non-zero, that puts it below the content area and partly outside the view. The correct value is the available height minus the child's height minus paddingBottom. For Gravity.RIGHT the horizontal offset is right - left - childWidth, which leaves out paddingRight entirely. The left and top defaults already use paddingLeft and paddingTop, and the centre cases account for padding too. So the fix is just to subtract the trailing padding in these two branches. I am not restructuring the gravity handling, and I leave the centre formulas alone.

Alongside that, the collaborating types have moved to Kotlin properties. BannerContent now exposes agent as a property, and setLoadListener takes a LoadListener directly. The banner agent has loadListener as a property, and manager access in this view now goes through getManager(). So setContent should compare newContent.agent against LastPageBanner and set listeners through setLoadListener(this) and setLoadListener(null) instead of the cast-disambiguated setListener overloads. The AdCallback setListener calls stay as they are. onAgentReleased compares against content?.agent, and the ad-ended path clears agent.loadListener. loadNextAd resolves its manager with getManager() as? ManagerImpl, so a missing manager or one of another type still returns 1002 before anything else happens, including the loading flag.

setContent becomes internal. It is meant to be driven from the mediation side, which hands the view its next content or a last-page fallback, and not from outside the library. Its guard stays the same: if a content is already pending and the new one carries a LastPageBanner, the new one is dropped. That keeps the fallback from replacing a real ad already on its way. Any external caller of setContent will need a look.

For tests, I want to lay out a child in a padded view with bottom gravity and check that its bottom edge equals the height minus paddingBottom. With right gravity, its right edge should equal the width minus paddingRight. Zero-padding cases should match the old positions. I should also check that a pending content rejects a LastPageBanner content, and that listeners move off the old content when new content arrives.